Several activities keep their request presenter in a field with a numbered name such as presenter18, presenter17, presenter15, presenter16, presenter23 or presenter14. The numbers carry no meaning and differ from screen to screen, which makes the request code harder to read and to compare. Each activity should name this field plainly and in the same way across screens. Behaviour must not change: every request and the unsubscribe in onDestroy must keep working.

In LoginActivity one RequestPresenter field, presenter18, holds every subscription the screen makes. These are the SMS code request, the login request, and the registerChatUser request nested inside the login callback. onDestroy cancels the countdown timer and then calls presenter18.unsubscribe(). The field's own doc comment says it is the single holder, so onDestroy can cancel everything, even the nested IM token request. The suffix 18 means nothing here. It is unclear where these numbers came from, and JoinSenoirMemberActivity, GroupChatSquareActivity, HelpCenterActivity, MessageActivity and GroupChatActivity each use a different one.

I'll rename the field to presenter in each activity, not give each one a screen-specific name. Each activity has exactly one presenter, so a plain name is enough, and a shared name makes the screens read the same. I'm only renaming. I won't pull the field up into BaseActivity, because that would change how each screen creates and tears down its presenter. It would also need checking that every subclass unsubscribes in the same way.

Every use of the field has to change with it. In LoginActivity that means the declaration, the unsubscribe() call in onDestroy, and the three addSubscription/subscribe pairs, including the nested one inside the login callback. The other activities need the same treatment for their declarations and calls. The field is private, so nothing outside each class should break, but I'll still let the compiler confirm that no stale reference remains. Nothing in behaviour changes, so no new test is needed. A build, plus a check that the login flow still cancels on destroy, is enough.